When a pair's value is a nested KeyValueCollection, walking it overwrites the "processed" state. A pair that the actions table already matched can be treated as unhandled, so default actions run wrongly. The outer context's "some pair processed" state is also lost or falsely set. Keep both accurate across nested walks.

Today in BindingEngine, when a pair's value is a KeyValueCollection and the context hasn't marked the list processed, I recurse into unmarshal and then assign processed = ctx.isSomePairProcessed(). That discards any match the actions table made for the pair itself, as the old comment admits. Worse, the context flag is shared. If an earlier sibling already set it, the nested walk reports true even when nothing inside matched. If the nested walk sets it, it stays set for the outer level, which is fine. The fallout is that default actions either run for pairs the table handled, or are suppressed for pairs nobody handled.

My fix is to save the outer flag, clear it before recursing, and OR the nested result into the local processed. Afterwards I restore true if it was true before. I keep the context flag rather than threading a separate return value, since unmarshal already returns the context. A test should cover three cases: a pair matched by the table with a nested collection whose contents match nothing, which must not trigger defaults; a nested collection after a processed sibling where nothing inside matches, which must get defaults; and the outer flag surviving the recursion.